The Javadoc comments in the XML signing test class, and in the XML utility class it exercises, are written in Portuguese. Contributors who don't read Portuguese can't follow what the tests check or what the utilities promise. Rewrite these comments in English without changing their meaning or any behaviour.

The test class has two Portuguese Javadoc comments. One is on `assinaturaDoCertificadoDaEntidadeConfereNoValidadorDoJdk`. It says the test signs with the PKCS#12 that the setup stored in GR_CERTIFICADOS and then checks the result with the JDK's validator. The other is on `chaveDoX509Data`. It says the helper's `KeySelector` returns the public key of the certificate carried in the signature's own KeyInfo/X509Data. The same translation is going on in the utility class, so the test should read in the same language.

I translate only the comment text. Identifiers stay as they are, including the Portuguese method names, because renaming them would go beyond a comment-only change and could break references. Terms that work as identifiers stay verbatim: GR_CERTIFICADOS, KeyInfo, X509Data and PKCS#12. No code changes, so there is no new behaviour to test. The existing signature-validation test should still compile and pass exactly as before.